The metadata screens tests check the photo info list and the editor's row registry, but nothing checks the metadata editor dialog itself from start to finish. Today no test opens the editor, types values into its fields, presses Apply, and confirms that the values reach the tag table and survive a save to a new JPEG. Nothing checks that a malformed date is flagged while typing either. The info screen test also depends on number formats set up elsewhere. I want tests for both behaviours, with the locale set explicitly, so regressions in the dialog's apply path or date validation get caught.

The test class already loads a sample JPEG through ExifHandler, builds an ImageItemInfo for the info screen, and works the EntryRegistry for restoring defaults and clearing fields. Everything there runs on plain objects. The real dialog the user sees, opened by showMetadataEditor on MetadataEditorPanel, is never built in a test. Neither is the per-field editor from FieldEditorFactory, which colours the text while the user types.

The info screen test runs without setting the number formats. A starting activity normally does that in ResourceUtils.setupActivity. Outside an activity, the formatted output probably depends on whatever locale state an earlier test left behind. So I call Formats.applyLocale("en") at the start of that test, with a comment naming where the app normally does it. The other test that formats numbers gets the same call.

For the dialog test I need a real activity. I build an AppCompatActivity through Robolectric and set the app's AppTheme, because the material TextInputLayout widgets need a theme. I call showMetadataEditor on the loaded tag table, let the main looper run, and get the dialog from ShadowDialog.getLatestDialog(). Then I walk the decor view tree with a small recursive collect helper. I could look fields up by id, but the rows are probably built in code without stable ids. So I match each TextInputLayout by its hint against the description of the Title, DateTimeOriginal and Gps entries. I remove each key from the map as it is filled, so an empty map at the end proves all three rows were found. For Apply I look for a clickable TextView whose text equals string resource 53 and click it. After idling I assert that the dialog has closed and that Title holds the typed value.

Seeing the value in the table is not enough; it has to reach the file. I capture the current time into TimeTokens and save to a file in the temporary folder, checking that the return code is 1. Then I reload the file and check all three values. The GPS value goes through getGps().toDecimalString(), so the typed "-33.8568, 151.2153" must come back as exactly the same text. That pins down both the parsing and the precision of the written value.

The date check gets its own test, with no dialog. I create a TextInputLayout with ViewUtils and put a valid date in it. I attach the editor for DateTimeOriginal, record the normal text colour, and then type month 13. The text colour should become the theme's colorError, read through ResourceUtils.getThemeColor. The @CurrentTime@ token is not a literal date but is allowed, so it must bring the normal colour back. The same bad date set as a display value must format to an empty string, not be written through. That pins the refusal on the data side as well as in the UI.

The edge cases I care about are these: the bad month, which a loose check would let through; the time token, which a strict parser would wrongly reject; and the signed, comma-separated GPS text. Related work on other screens, such as the filter panel test, sets up the locale the same way. So this pattern of calling applyLocale at the start stays consistent across the tests.